The base view holder used by the factory-driven list adapters is called `ItemViewHolder2`. That name says nothing about its role and hints at a second version. Rename it so it clearly pairs with `FactoryListAdapter` and `ViewHolderFactory`. Every user of the class must keep compiling and behave exactly as before.

Right now every holder built through `ViewHolderFactory.createViewHolder` extends `ItemViewHolder2<T>`. That base class wraps `RecyclerView.ViewHolder` and exposes `context`, `appContext` and `resources`. The "2" suffix is unclear and the name does not tie the class to `FactoryListAdapter`, which makes it hard for readers to find. I'll rename it to `FactoryListViewHolder<T>` and move its file to match. I'm not adding a typealias for the old name, because a parallel alias would keep the unclear name alive. A plain rename keeps the behaviour identical.

The rename touches several places. The abstract return type in `ViewHolderFactory` changes. Each factory's `createViewHolder` override must change with it, including `AutoPagingAdapter`, `LockTimeAdapter`, `HandOnAdapterFactory`, `DeviceStyleAdapter`, `OptionViewHolderFactory` and `Fit829DialAdapter`. The inner holder classes such as `TimeItemHolder` in `AutoPagingFragment` need updating, as does `CommentViewHodler`. Other modules probably reference the class too, so I'll search the whole project. The main check is a clean build, plus a quick look that each list still renders its rows.